When the sign-up screen switches to email mode, the email field does not behave like a normal email text input. The keyboard may be wrong, or typing may act oddly. Users signing up with an email should get a proper text keyboard suited to entering email addresses.

When the sign-up fragment switches to email sign-up, it sets the title, the toggle label and the hint on the `email` EditText. It calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and then hides `verify_code_root`. A variation flag means nothing on its own. Android's input types need a class in the TYPE_MASK_CLASS bits, and the email variation belongs under TYPE_CLASS_TEXT. With no class set, the class bits are zero, which is the same as TYPE_NULL. The IME then probably treats the field as non-text, so the user does not get an email keyboard.

The fix is to OR TYPE_CLASS_TEXT with the variation. I could instead set the input type in the layout XML. But the same field is reused for phone entry in the other branch, so the type has to be set at runtime on each toggle. I should check that the phone branch also uses a valid class, probably TYPE_CLASS_PHONE or a number class. A test should check that after switching to email mode, the field's inputType has both the text class and the email variation bits.